The plot settings dialog is out of step with the plotter and math utility code around it. The text-size combo boxes write through setters whose names do not match the getters used to fill them: the axis-label and tick-label getters are paired with "X/Y axis unit" setters. The index lookup against the predefined size tables also has several differently named variants across the plotter package. I want the dialog on the same naming and lookup as the rest of the package, with unchanged behaviour. I also want the limit-editing and field-applying logic reachable from tests in the same package, without driving it through Swing events.

Today the dialog fills its "label text size" and "number text size" combo boxes by looking up `plotter.getAxisLabelScale()` and `plotter.getTickLabelScale()` in `plotter.textSizeFactors` with `MathUtil.findIndex`. If no entry matches, it falls back to index 3. In `actionPerformed`, a selection writes back through `setXAxisUnitScale` and `setYAxisUnitScale`. So the read side and the write side of the same setting use unrelated names. The x box really controls the axis label scale and the y box the tick label scale, and "x" and "y" there are misleading. I am renaming the calls to `setAxisLabelScale` and `setTickLabelScale` so each box writes the property it reads. The `plotter.repaint()` after each write stays as it is.

The lookup is the other inconsistency. This file uses `findIndex`. The plotter package also uses an `indexOf` and, in the base plotter, an `indexOfNearest` for what is essentially the same job: find where a value sits in a small table of predefined factors. I am settling on one name, `lastIndexOf`, and using it everywhere in the dialog. That covers the initial combo setup and the refresh method that resyncs the label, tick, marker-size and line-width boxes.

I prefer this to keeping `findIndex` as a wrapper, because one lookup with one contract is easier to reason about than several near-duplicates. The "last" in the name only matters if a table holds the same value twice. The size and width tables are probably distinct, so the selected index should not change. That still needs a check against the actual tables.

The edge cases are the misses. In construction, a -1 still falls back to index 3. In refresh, a -1 still leaves the combo box on its previous entry, because the guard around `setSelectedIndex` stays. The refresh code calls the lookup twice per box: once for the guard and once for the index. I am keeping that shape rather than restructuring it.

I also need to confirm the new lookup accepts the same argument types as before. `getMarkerSize()` and `getLineWidth()` return whatever they return, the factor arrays may be float or double, and an overload mismatch would either fail to compile or silently widen. In the base plotter, swapping `indexOfNearest` for an exact-match lookup could change what the text-size combo shows when the value is between entries. That deserves a look so the refresh does not stop selecting anything in that case.

`applyFieldValue` and `onLimitChanged` drop `private` and become package-private. Tests in the plotter package can then feed a `JTextField` directly and inspect the plotter, instead of simulating focus or action events. Alongside this, the other plotter classes move to the matching renamed accessors, such as the marker and line visibility queries and `setParentPanel`. The dialog has to compile against the same `Plotter` surface.

A test should pin down four things:
- Choosing an entry in each size box sets the matching scale on the plotter, and the matching getter returns that factor.
- Refresh selects the entry that corresponds to a predefined scale.
- A scale that is not in the table gives index 3 at construction and leaves the selection untouched on refresh.
- Calling `onLimitChanged` with an edited min or max field updates the plotter limits starting from the pre-edit state.